Clearing an ad in QuestionInteractor uses a check-then-set on the current ad state. If another coroutine sets a new ad between the check and the write, the newer ad can get wiped. Clearing should only null out the ad that was actually requested.

Right now clearAd logs, then for a non-null id it reads _currentAd.value, compares its id, and writes null in a separate step. _currentAd is a MutableStateFlow, so the read and the write are not atomic. Suppose another path sets a different ad after the comparison passes but before the assignment. The null then overwrites the new ad. I can't say for sure which callers run concurrently here, but the class already pulls in Mutex, so concurrent access seems likely.

I'd rather use MutableStateFlow's update with a lambda that returns null only when current?.id matches adId and otherwise returns current unchanged. update retries its compare-and-set, so the decision is always made against the value actually being replaced. I'm not wrapping this in the mutex because that would mean making clearAd suspend, or launching a coroutine, for a one-field change. A null id still does nothing, and a null current ad stays null. This needs the kotlinx.coroutines.flow.update import. A test should check that a matching id clears the ad and a non-matching id leaves it in place.